The helper in the command executor that turns a typed word into a subcommand is named `valid`. That reads like a yes/no check, not a parser. Give it a name that says it parses, so the command handling is easier to follow and maintain. Command behaviour must stay exactly the same.

Right now `valid(String s)` calls `subcommand.valueOf(s)`, and any unknown word falls back to blank. Blank then leads to the usage message. So the method parses and maps; it does not validate and return a boolean. Its two call sites in onCommand read as `sub = valid(args[1])` and `sub = valid(args[0])`, which is misleading. The nearby comment about a lone "help" also names `valid`. I'll rename it to `parseSubcommand` and update both calls and that comment. The body stays the same, including the case-sensitive `valueOf`, so "Enable" still becomes blank. That looks odd, but it is out of scope for a rename.

The method is private, so nothing outside this class can call it. The related cleanup elsewhere renames vague locals like `temp` and `pl2` in the same spirit. The project needs a compile check. A test should confirm that "/eboost help protect" still gives protect with offset 1, and that an unknown or wrongly-cased word still shows usage.